On Android versions before 13, the screens that listen for the app's internal result broadcasts (country choice, password change, device settings and similar) still accept those broadcasts from other apps. Only the app's own broadcasts should reach these receivers on every supported version.

Right now each of these registrations uses the flags overload with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it uses the plain two-argument registerReceiver. The comments say this keeps out other apps' broadcasts. That only holds from Android 13 on, because the platform ignores the flag on earlier releases. So from O up to 12 the receiver is still open to other apps, and below O nothing restricts it at all.

I am raising the branch to TIRAMISU. Below it, I am registering with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. Moving the flag to older versions would not help, since they ignore it. The same pattern goes in PhoneFragment, in every activity and fragment that uses it, and probably in further files. The manifest needs a look: it must declare this permission at signature level, and the app must hold it, or its own broadcasts will stop arriving. Tests should check, below API 33, that the app's own broadcasts are still delivered and another app's are not, and on 33 and later, that the flagged path behaves the same way.